The issue categories screen, which sends the rider to the issues list for drop-off, pickup, payment, shift or other problems, still points at an old app-state class and an old field name for the chosen issue category. Other screens now share one session state holder, so this screen no longer lines up with them and may not compile. It also gets its context through an unclear helper, n(), rather than the standard fragment call. I want this screen to use the same shared session state as the rest of the app, and the issues list should still open on the right category.

Right now IssueCategoriesFragment imports AppState from the common package. It wires five click listeners, for dropoff, other, payment, pickup and shift. Each one builds an Intent to IssuesListActivity with n() as the context, puts a "tab" extra, writes the same value into AppState.selectedIssueTab, and starts the activity. The other fragments that change alongside this one are moving to a single AppState in the session package, in place of the copies under common, state and utils. With that move the rider profile field becomes AppState.rider. This fragment is one of the places still tied to the old class.

My fix is to point the import at com.lormelia.prontorider.session.AppState and write the chosen category to AppState.category. The "tab" extra keeps the same string values, so IssuesListActivity still gets what it reads today. I also replace n() with getContext(). It is unclear what n() actually returns, while getContext() is the standard Fragment call, and ShiftDetailsFragment and ShiftDetailFragment make the same switch. I am not keeping a second field or an alias under the old name. Two names for one value would let readers and writers drift apart, and the point of a single session holder is one source of truth.

A few things still need a look. The session AppState has to actually declare a static category field. Every place that reads selectedIssueTab, probably IssuesListActivity or its tabs, has to read category instead, or the value set here is never seen. The five listeners here do not check getContext() for null. The other fragments do, but a click only reaches a fragment that is attached, so I leave that as it is.

A test should tap each of the five entries and check two things. The started intent should target IssuesListActivity with the matching "tab" extra: dropoff, other, payment, pickup or shift. AppState.category in the session package should hold that same string afterwards. A build check should confirm that nothing still imports the old common, state or utils AppState.